Several values in the LCO record come out wrong. The country id in the parsed JSON is checked but never kept, so the country stays unset. Large balances lose precision when formatted: "12345678.91" shows as "12345679.00". The static getters for the MSO id and the company agreement return fixed names instead of the stored values, and the agreement value and date getters also seem to be crossed. These wrong balances, missing countries and wrong agreement fields reach the screens. I want each getter to return its own stored value and balances to keep their cents.

Right now the JSON parsing checks `countryid` only to decide whether to read `registeredon`. The comment says so: the country id is not assigned to any field. I want to keep the country id in `country`. The nested `if` has no braces, so to add a second statement I have to wrap the body in braces. That way `registeredon` stays under the same condition, and the new assignment does not drop out of it. The country is stored whenever `countryid` passes `nullCheck`, whether or not `registeredon` is present. That is what I want.

The balance formatter parses through `Float.parseFloat`. A float keeps only about seven significant digits, which is why "12345678.91" turns into "12345679.00". I will switch to `Double.parseDouble`, which keeps about fifteen digits. A `BigDecimal` would be exact, but double is enough for two-decimal display of realistic balances and needs the smallest change. Null and unparsable text still give "0.00". The default-locale comma behaviour is still there, and I'll update the doc comment to describe double. A test should check that "12345678.91" formats to "12345678.91" and "1234.5" to "1234.50" under a dot-decimal locale. It should also check that null and junk input give "0.00".

`getMsoId`, `getCompanyAgreementValue` and `getCompanyAgreementDate` return the upper-case names `MSOID`, `COMPANYAGREEMENTDATE` and `COMPANYAGREEMENTVALUE`. These look like JSON key constants, not data. The value getter even returns the DATE name, and the date getter the VALUE name. I'll point them at `msoId`, `companyAgreement` and `companyAgreementdate`. Because these getters are static, those fields must be static too, which I still need to check. I also need to check that parsing actually fills them. Callers that may have relied on the swapped result need a look as well. A test should parse a sample object and check that each getter returns its matching value.